When an inbox message is passed through a Parcel, for example in an Intent to the inbox screen or when the screen's state is saved, its payload comes back as a fresh default with no trid. Any tracking or event that relies on the message's trid after that hop loses it. The trid should survive parcelling like the identity already does, and the rest of the message should stay as it is.

Right now writeToParcel writes smtCustomPayload, smtSrc, source, the two flags, mMediaLocalPath and identity. The Parcel constructor reads the same fields back in that order. smtPayload is not written at all, so after unparcelling it is only the fresh default the class comment describes. Its trid is whatever that default holds, not the sender's value. I don't want to parcel the whole payload, since it has many fields (the default mask covers 17 arguments) and would need its own Parcelable. The trid is the one value needed downstream, so I'll write it last in writeToParcel and read it last in the constructor, setting it on the default smtPayload. Keeping the write order and the read order the same is what matters here.

A null trid comes back as the text "null" because of String.valueOf, which is the same treatment identity already gets. The class comment needs updating to say that the trid crosses the parcel and that smtPayload then holds only it. A test should parcel a message with a known trid and check that the trid comes back and that identity and the other fields still read correctly.